On the home screen, a user with a bound salesman taps the borrow button. When the identity-approval check answers without any data, the app does not send them on to the real-name check. It should go to the real-name check, because a missing answer means the identity has not been approved yet.

Today the borrow button on MainHomeFragment probably calls the api/identity/idApproved endpoint and branches on the fields of the response. When the server's answer carries no data at all, that branch probably fails on the missing payload or falls through to neither destination, so the user is left on the home screen. The fix belongs in the handler's null case. An empty answer should be treated the same as "not approved" and open UserAuthActivity. It should not be treated as an error, and it should not let the user go on to BaseInfoActivity, because skipping identity verification is the wrong default.

To pin this down, I add a test in MainHomeTest. It logs in a user, binds a salesman through HomeModule.bindSalesman, and stubs idApproved so it returns null. It then clicks R.id.borrow_bt and waits until host.launched() contains UserAuthActivity. The existing test that expects BaseInfoActivity has to keep passing, so the approved path must stay as it is.